In the VR dialog click listener for the my-design screen, the local names `equals` and `intent2` say nothing about what they hold. A reader has to work out that `equals` means the button currently reads "get 3D plan", and that `intent2` opens the elevation screen. Rename them so the branch logic reads clearly, with no change in behaviour. This is part of a wider cleanup of generic intent names across click listeners.

Today the listener dismisses the dialog, then compares `planActionButton`'s text with the `get_3d_plan` string and stores the result in a boolean named `equals`. If it is false, an intent to `ScheduleUbsStoreVrActivity` is built with a bundle carrying `serviceRequestId` and the other extras, and that activity is started. If it is true, `intent2` targets `ExperienceThreedElevationActivity` with the extras "type" = "3D" and `bundleType`. The name `equals` also collides visually with `String.equals` on the same line, which hurts readability. I'll rename it to `isGet3dPlan` and `intent2` to `elevationIntent`. The existing comment names `intent2`, so it must be updated or it goes stale. Other listeners get the same treatment, such as `intent1` becoming `webViewIntent` or `addOnIntent`.

I'm keeping this a pure rename. I won't restructure into if/else, and I won't attach or remove the unused `Bundle` with "my_design_detail". That would change more than naming and deserves its own look. No behaviour changes, so a test only needs to pin down that both labels still route the same way. With the get_3d_plan text, the elevation activity starts with "type" "3D" and the current bundleType. With any other text, the store-scheduling activity starts with the serviceRequestId extra.